Several screens create a list, or a plain value, only to overwrite it on the next line with a query result. Some also store a result in a local variable that is returned at once. In ProfileActivity this happens in both error-list branches: each builds an empty ArrayList and then replaces it with the GetList result. This is noise that hides what each block does and misleads readers into thinking the empty list matters. The code should declare each variable at the point where its real value is assigned. Behaviour must not change.

In ProfileActivity both error-list branches do the same thing. Each builds an ErrosVistoriadorMaisBusiness, creates `lErrosVistoriadorMais` as a new empty ArrayList, and then at once reassigns it to the cast result of GetList. The summary branch filters on TipoExibicao=0 ordered by "QtdErros Desc". The detailed branch filters on TipoExibicao=1 ordered by "Data Desc". The empty list is never read, so it is dead work. It also suggests a fallback that does not exist.

I will fold the declaration into the assignment in both branches. The raw ArrayList type and the cast stay as they are. Switching to generics would widen this cleanup into a type change and would touch how the lvaErrosPorVistoriador adapter receives its data. The comments that explain the TipoExibicao/adapter-mode pairing stay directly above the query. Those comments carry the real rule here: the adapter mode must match the list type.

If GetList throws, the variable was never used outside the try anyway, so the exception path works as before. The same pattern appears in other activities, and I am cleaning those up alongside this one. In ConfiguracoesActivity that leaves the ArrayList import unused, so it goes too. There is no new logic to test. The check is that each branch still passes the same filter, order and adapter mode, and that both lists still show the same rows as before.